The address test is flaky. After saving the edited address and tapping the second row's default checkbox, it waits only until the fake server's stored state flips. The app may not have applied its answer by then, so the next steps race it. The test should instead wait for what the user would see.

Right now, after the edit screen finishes, the test taps row 1's `cb_address` at once. It then waits with `awaitHeld` until `Shopper.addresses()` reports state "1" for that entry. That only shows the server took the request. The list may not have reloaded after the save yet, so the tap can land on a stale row. The app also might not have processed the default-address response before the assertions and later steps run. The sibling tests have the same pattern, and I'm switching them to user-visible signals too.

I add two waits. First, before tapping, I wait until the list's decor view shows "赵六六", meaning the reload after saving has landed. Second, after tapping, I wait until row 0's checkbox is no longer checked. This needs a `CheckBox` import. The server-side assertions stay unchanged, but they now run only once the app has shown the result.